The contacts search still goes through the project's own `loading.LoaderManagers` wrapper, while the rest of the contacts screen is moving to the standard AndroidX loader API. Typing a name should keep reloading the contact list filtered by that name through the standard API, so the wrapper can be dropped.

Right now `ContactNameObserver` asks `LoaderManagers.of(fragment)` whether a loader exists. If one does, it restarts it with a Bundle holding "contact_name", so `ContactsFragment.onCreateLoader` can filter. `ContactsFragment` is switching to `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>`, so this observer has to use the same manager. Otherwise the restart would reach a different object than the fragment's callbacks. The AndroidX API needs an explicit loader id. The refresh listener restarts with id 0 for this fragment, so I use `getInstance(fragment).getLoader(0)` and `restartLoader(0, args, fragment)` to match. I should still check that the fragment's initial `initLoader` call also uses 0.

The null check on the loader stays, so a search typed before the loader exists does nothing. I also reword the comment: a non-empty name leaves out the starred contacts. A test should pin down two things: typing a name restarts loader 0 with that name in "contact_name", and typing before the loader exists does not throw.